The control settings screen and the code around it use bare integers for the input mode (0, 1, 2), for the "which" result code sent back to the main activity, and, in nearby classes, for game states such as 9, 11 and 4/5. Comments have to explain what each number means, and the same value is repeated by hand in several places: defaults, switch cases and the result routing. I want these values to have readable names that are shared across the project. Then a mismatch between the settings screen, the test view, Dashie and the main activity cannot slip in unnoticed, and readers no longer need a lookup comment.

Right now ControlSettings picks the starting spinner item with getIntExtra("inputMode", 0). Its item-selected listener switches on cases 0, 1 and 2 to choose which sensitivity and joystick position controls to show, while the touch offset controls stay hidden in every case. In onAcceptControls it tags the result with "which" = 1. A comment there says that 1 routes to the controls branch of CloudClearerActivity.onActivityResult. That branch tests which == 1, and the music branch tests which == 0. TestView and Dashie compare inputMode against the same literals. Dashie also compares gameMode against 0, 2, 4, 5 and 11, and TestView passes 11 into dash.update. Nothing links these copies together. Each one only works because the numbers happen to agree.

I plan to name the input modes and game states as constants on GameThread, since the thread owns game state and input mode. The result codes go on CloudClearerActivity, because that activity reads them. Every reference then goes through those names: the spinner default, the switch cases, the "which" extra, and the compare sites in TestView, Dashie and the activity. I'm not adding a separate enum. The values are stored in SharedPreferences through putInt/getInt, sent as intent extras, and used directly as spinner positions. Plain int constants keep all of that working with no conversion. It also means any preferences users already have saved still read back correctly.

The main constraint is that the constant values must equal today's literals. Touch must be 0, joystick 1 and tilt 2, because setSelection uses the mode as a spinner index and saved preferences hold those ints. Music must be 0 and controls 1. The game state constants must match whatever GameThread already sets internally, and that still needs a look when defining them. The comments that spelled out the numbers should now describe intent instead. Testing should check that the constant values match the spinner's item order. It should also check that accepting the control settings saves the mode through the controls branch, and that a saved mode of 2 still brings back tilt.